The scan page manager is awkward to use from the screens that drive it. Callers cannot move the current selection themselves, for example when a thumbnail is tapped, and addPage's argument names do not match the names the callers use. Callers need to set the selection directly and call addPage with uri, fileNamePrefix and targetIndex.

Right now ScanPageManager.currentIndex has a private setter. The only way the selection moves is through the manager's own methods, such as addPage, which selects the page it just inserted. The calling code has to choose a page directly, so I am making currentIndex a plain settable property. Nothing bounds-checks that setter, so whoever writes to it must pass an index that exists. That is worth a look at each call site. In the same pass DocumentScanPage.fileName becomes a var so a page's name can be changed after it is created.

For addPage I rename the parameters to uri, fileNamePrefix and targetIndex, which are the names the callers pass as named arguments. The body does not change. The value is still stored as the page's fileName exactly as given. A null targetIndex still appends, and an out-of-range value is still clamped with coerceIn, so 9 with three pages inserts at 3. Every caller that uses the old names has to be updated. Tests should cover clamping, appending on null, currentIndex landing on the inserted position, displayIndex staying unique after removals, and an external write to currentIndex being kept.